The session store is awkward to use from the rest of the data layer and from tests. Its login state and user id are exposed as properties. Other session reads, such as `isPremiumActive()` and the synchronous token getter, are functions, so callers written in the function style do not compile. Its preference keys are also hidden inside the class, so code in the same module cannot check or seed the stored session. I want login state and user id readable as `isLoggedIn()` and `getUserId()`, and the keys reachable within the module. This lets an end-to-end data-layer test verify register, login, logout and token refresh against the stored session.

Right now `SessionManager` exposes `isLoggedIn` and `userId` as `Flow` properties mapped over `dataStore.data`. Its preference keys, from `ACCESS_TOKEN` to `FAVORITE_MATCH_IDS`, are private to the companion object. The new data-layer test reads the session through `isLoggedIn().first()`, `getUserId().first()` and `getTokenSync()`. It checks that logout clears the flag, that login stores the right user id, and that a refreshed token replaces the old one. Other callers elsewhere probably expect the same function-style names, so the property form no longer fits.

I will turn the two properties into functions that return the same mapped flows. Keeping the properties and adding functions beside them would leave two names for one value. Each call now builds a fresh `map` over `dataStore.data`, which is harmless because collecting it still reads the current preferences. The defaults stay the same: `isLoggedIn()` yields false when the flag is missing, and `getUserId()` yields null. `accessToken`, `refreshToken` and `userGender` stay as properties; I am leaving them alone. I will widen the keys to `internal` rather than public, so module code and tests can read or seed entries without exposing them to other modules.

Every existing use of `sessionManager.isLoggedIn` or `sessionManager.userId` as a property has to switch to the call form. That probably includes view models and the auth or match repositories, and I need to search for them. A test should pin down several facts: after logout `isLoggedIn()` emits false; after login it emits true; `getUserId()` equals the id the server returned; and the stored token changes after an expired access token is refreshed.